When an entry in the 3D bet row fills up, focus jumps to the field named by nextFocusDownId. If no such field is found in the row, this step should do nothing instead of failing. The other draw row types need the same behaviour.

In Draw3dViewHolder, when displayInput reaches numberDigits, the code checks that view.nextFocusDownId converted to a string is not empty. It then calls requestFocus on the result of itemView.findViewById. That check never fails, because an int always turns into a non-empty string, so it filters nothing. findViewById returns null when no view in itemView has that id, for example the unset value or a field that is not inside this row. A null here means a crash while the user is typing. The simplest fix is a safe call on the lookup, so a missing target quietly skips the focus move. I'll leave the string check as it is for now.

The constructor's private val binding only repeats the binding already passed to DrawViewHolder, so I'm making it a plain parameter. Whether the subclass bodies still compile without it needs a look. The same two edits apply to the 2D, 2D STL and P3 holders, while the 4D and 2C holders get only the constructor edit. A test should fill the last entry, where nextFocusDownId has no match in the row, and check that nothing crashes. It should also fill entry_1 and check that focus still moves to entry_2.